The menu screen's banner controller no longer builds against the rest of the app. Its host type, its view lookups and its reads of the banner adapter's state do not line up with the current types. It should compile again and behave as before: dots under the pager that match the number of banners, hidden when there are zero or one.

Today the controller imports BannerHost from app.lambda. It assigns the bannersContainer, pager and indicator lookups straight from findViewById, which are probably typed nullable, into properties that are used as non-null. It also reads adapter.state.size in three places, even though state's declared type probably exposes no size, since callers now assign an ArrayList into it. I'm keeping the name BannerHost but aliasing it to FragmentManager, so the constructor and its other uses stay as they are. I'm asserting each lookup with !!, so a layout without those ids fails at init rather than later.

For the count, I cast state to List<*> once and reuse that single value for the indicator's attach count, the PageSpec size and the visibility check. That way the three can't drift apart. With zero banners the indicator is hidden, and PageSpec returns page 0 for size 0. A test should check the indicator's visibility with 0, 1 and 2 banners, and that the PageSpec size equals the dot count. If state ever stops being a List, the cast throws.